The generated view binding for the loading card, which is a CardView wrapping a loading layout and a message text, still speaks an odd dialect of the data binding runtime. Its constructor parameter type is unclear (u0.l.f). It calls one-letter methods like j, g, c, f, k and n, and it tags the view with an unclear id. It should work against the standard androidx data binding API with its public names. That keeps it consistent with the sibling bindings moving the same way, and lets it build against the real library.

Right now LoadingBinding takes a u0.l.f as its binding component and maps its three view slots through ViewDataBinding.j. It tags the root view under u0.l.m.a.dataBinding and invalidates through g(), which sets dirtyFlags to 1 and calls n(). It overrides c() to clear the flags, f() to report pending work, and k() to report no field changes. These names don't line up with the androidx ViewDataBinding contract. So the class only fits a runtime that exposes those short names, and it breaks against the stock library where the abstract members are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable.

I'll switch the parameter type to DataBindingComponent and call mapBindings with the same count of 3, the same null includes and the same sViewsWithIds. The view gets tagged with androidx.databinding.library.R.id.dataBinding. Each override takes its standard name, and invalidateAll now calls requestRebind. The bodies stay as they are: the synchronized dirtyFlags handling, the slot casts to LinearLayout and AppCompatTextView, and clearing the CardView tag.

setVariable is abstract in the real base class and this layout has no variables, so I add it returning false. Renaming alone won't do: the superclass LinearTextBinding2 also has to accept a DataBindingComponent. It probably needs the same migration, and I still need to check that. The other generated bindings in the project get the identical treatment so the whole set compiles together.

A test should inflate the layout and check a few things. getRoot() should carry the binding under the dataBinding tag. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for any id.